When a logo is picked from the device on the configuration tab, it shows up in the image view, but nothing keeps it. After the app restarts, the tab no longer shows the picked logo, logo.png in the app's root directory is not replaced, the company record still holds the old logo, and the template preview PDF does not draw it. A picked logo should be stored the same way a logo that arrives through sync is stored, at full resolution, so it survives restarts and appears in the generated documents.

Today the fragment's result handling turns the picked URI into a bitmap with getBitmapFromUri and passes it to appview.setLogoImage. That is all it does. The only copy is the in-memory bitmap in the view. The test checks that the view's drawable is 80 pixels wide while the picked image is 300, so the view holds a scaled-down copy. Nothing writes to logo.png or to company_logo of the company row, and after a restart the tab and the PDF template both fall back to whatever was stored before.

I want the fragment to hand the picked file to the controller, next to the existing setLogoImage call. I will read the raw bytes again from the content resolver with openInputStream, using the controller's existing streamToByes helper (the name is odd but it is what exists). I will not re-encode the displayed bitmap. That keeps the original PNG byte for byte and keeps its full 300-pixel width for the PDF, where the scaled 80-pixel copy would look poor. I will only do this when bmp is non-null, so a URI that does not decode as an image stores nothing. The existing IOException catch already covers a failure to open the stream.

In the controller I will add updateLogo(byte[]), which stores the logo the way sync does: SaveLogoTask for logo.png, plus company_logo of row 1. For the row, a single update statement on COMPANY__CONFIGURATION keyed on Company_Id = 1 changes just that column. The neighbouring methods follow the same pattern for single fields of row 1, and loading the entity and saving it back could overwrite fields that are being edited. I use the DAO's Properties for the column names and bind the bytes as a parameter. SaveLogoTask runs in the background, so the file write is not finished when updateLogo returns.

The test has to pin down three things: persistence across a restart, byte equality, and use in the output. I will fill the picked bitmap with red so the reloaded drawable can be checked by pixel. Before relaunching I idle so the save task can finish. After the relaunch I select tab 3 and dismiss any "OK" dialogs. Then I assert that the view shows red, that logo.png under HPDirectory's root directory and company().getCompany_logo() both equal the picked file's bytes, and that editing text field 5 produces a preview PDF whose first page has an image XObject 300 pixels wide, which proves the full-size logo is drawn.